The plugin install preview builds its block reason and its detail sections through a separate set of wrappers and helpers: a compatibility block type, a signature message helper, and a plugin-sections helper. These duplicate what the rest of the app already uses, so the two copies can drift apart in wording and layout. The preview should use the app's shared incompatibility result, error-message helper and label components, while looking and behaving exactly as it does now: the same reason texts and fallbacks, and the same sections in the same order.

The preview works out a block reason from the schedule model. An equality check against the checksum block selects the checksum message. A `SignatureBlock` selects the signature message. A compatibility status of `Incompatible` is wrapped in `CompatibilityBlock`, whose `result` goes to `CompatibilityMessages.describe`. The signature detail comes from `SignatureMessages.detail`. The four or five sections (permissions, allowed hosts, integrity, basic, and the optional repository section) are drawn through `PluginSections.listSection` and `PluginSections.infoSection`. Each of these helpers has a shared counterpart the project probably already uses elsewhere, so this screen is the odd one out.

I want the preview on the shared pieces. The incompatible case gets wrapped in `IncompatibleResult`, and its field is read as `compatibility`. The signature detail goes through `SharedUtil.getErrorMessage` with the `SignatureBlock`'s `error`. `SignatureBlock` is now a small standalone holder of a nullable `Throwable`. `CompatibilityMessages.describe` now takes the `PluginCompatibility` directly. It returns null when the verdict has no `messageRes`, and otherwise formats that resource with `messageArgs`. The list-style sections (permissions and allowed hosts) map to `ComposeUtil.IconLabel`. The info-style sections (integrity, basic, repository) map to `ComposeUtil.ChipLabel`.

I could keep the local wrappers and have them delegate to the shared ones. That leaves two names for one concept and an extra layer. The call sites are few and already in one place, so swapping them directly is cleaner.

Some behaviour must survive unchanged:
- When the signature detail is null, the plain `plugin_install_block_signature` string still shows instead of the detail template. `getErrorMessage` has to keep returning null when there is nothing useful to say, and I still need to check how it treats a null `error`.
- When `describe` returns null, the generic catalog incompatibility text still applies.
- A block reason of any other kind still hits `ar1.n()` and returns null.
- The `instanceof` check and the cast must both name `IncompatibleResult`. If the check still names `CompatibilityBlock`, every incompatible plugin falls into that null branch.
- The composable keys passed to `ks0.f0` (such as -1150978277 and 1039370578), the lambda contents and the trailing 48 all stay as they are.
- The repository section still opens and closes its group in both branches, so composition stays balanced.

Beyond this screen, I need to check that `IconLabel` and `ChipLabel` take a title string, a composable lambda, the composer and a flags int in that order. I also need to check that they render what `listSection` and `infoSection` did, or accept the visual difference on purpose. Any other callers of the old helpers and wrapper type need the same move before those can go.

A test should render the preview five ways: with a checksum block, with a signature block whose error gives a detail, with one whose error gives none, and with an incompatible verdict with and without a message resource. Each should produce the expected text and fallback. It should also confirm the section titles appear in the same order, with the repository section only when repository preferences are present.